The text moderation client opens a new HTTP connection for every request and never releases it. Its output stream is flushed but never closed. Sockets and streams leak each time, whether the request succeeds or fails. Repeated moderation calls should clean up after themselves.

Right now `run()` declares `HttpURLConnection connection` inside the try block, writes the payload, calls `out.flush()` and then reads `connection.getInputStream()`. Nothing closes the output stream or calls `disconnect()`. When an exception reaches the catch, which calls `callback.onFailed` with the network error string, the connection is simply abandoned. Every moderation call can therefore leave a socket and its buffers alive until the runtime gets round to them.

I'll move the declaration above the try and initialise it to null, so a finally block can see it. The finally disconnects only when the connection is non-null, which covers a failure before `openConnection` runs. I'll also close `out` right after flushing and before reading the response. Closing it signals that the body is complete, and `HttpURLConnection` allows that before reading. I'd rather not wrap everything in try-with-resources, because the connection itself isn't closeable. A test should check that both the success path and the failure path end up calling `disconnect()`, and that the callbacks still fire as they do now.